Playback in the movie screen goes wrong in several playlist and error cases. A quote started in a playlist keeps acting as a quote after another video is picked. A seek-bar drag turns a playlist into a single movie, so the playlist no longer moves on when the video ends. After a stream error the video resumes, but the time display stops ticking. Comment paging breaks for the next playlist video, and a slow page for the video left behind can land in the new list. Mid-roll points with no ad, or with an ad that cannot be read, must not stall playback. All of these need tests.

In MovieActivity the playback mode is held in currentType, which can be USUAL, PLAY_LIST or QUOTE. Switching movies in a playlist does not touch currentType, so a quote chosen before the switch survives it and the new video is treated as a quote. In onStopTrackingTouch a drag during a quote sets currentType to USUAL in every case. That is right for a single movie. In a playlist it means onCompletion no longer moves to the next entry. My fix is that the movie switch always sets PLAY_LIST, since only a playlist changes movies. The drag picks PLAY_LIST when mMovieList is not empty and USUAL when it is.

The error path runs playVideo while the state stays PLAYING. In the PLAYING case the prepare handler seeks to the saved position, sets the time text and starts the player. playVideo has removed the onEverySecond loop, and nothing posts it again, so the clock freezes. The smallest fix is to post onEverySecond again in that case. A new resume path would be more than this needs. The test errors at 20000 with extra -1004 and expects the prepare to land at 21000, a second past the last shown position. It then plays to 25000 and expects "0:00:25" on screen. The existing redirect check on a second error stays in the same test.

Comment paging uses previousTotal to decide when the next page may load. Its starting value of 10 does not include the footer row that is present when the second page is requested. reFillCommentList also never resets it, so the next playlist video starts from the count the old list had reached. I set it to itemsCount + 1 both at declaration and in reFillCommentList. The harder case is a CommentsFetcher still running for the movie left behind. Its onPostExecute would add that movie's page to the new list. Each fetcher will keep the list it was created for, and onPostExecute returns early if comments is no longer that list. I prefer this to cancelling tasks, because a cancelled task can still finish its background work, while an identity check covers every ordering.

For the comments test I post 50 comments with AuthorizedHttpClient, alternating between two videos. I open both as a playlist on the comments tab and scroll to the end until the list holds 26 rows. The first row must be "Отзыв 50". In the second round I hold the executor with ShadowPausedAsyncTask.overrideExecutor while picking the second video. Then I release the executor, pick the first video again, and run the held task late on another thread. The first video's list must still reach 26 rows with the same first comment.

For the quote test, picking another playlist video while a quote plays must play that video in full past 100 seconds. Then a quote, a drag through the seek-bar listener and onCompletion must still load the second video. To pass a movie with its own linkMidRoll, openFromHistory needs an overload that takes the movie. The playlist setup becomes openPlaylist, and shownTime reads textTime.

Two mid-roll cases still need a look in the ad code. One is a fetch that returns no ad after the mid-roll point has already paused playback. The test holds that fetch, confirms playback is paused at 30 seconds, runs it, and expects playback to resume with "0:00:32" shown. The other is an ad file that does not parse. After the request reaches the stub, the movie's lqUrl must stay the video path and playback must continue. I have not yet traced what the present code does in either case, so I will write these tests and then look there.